The helper class used by the DTO and response classes names the same operation several ways: combineHash and combineString for null-tolerant string hashing, appendAll next to appendFourStrings, appendAndBuild, and builderOf next to startBuilder. Each operation should have one descriptive name so equals, hashCode and toString code reads consistently.

Right now ResolveLessonCodeResponse.hashCode folds slug and title through combineHash, starting from Boolean.hashCode(found) * 31. toString already calls appendFourStrings for title and permanentUrl, then finishes with appendAndBuild for message and the closing parenthesis. Other classes use the same null-tolerant fold under combineString, and appendAll where this file uses appendFourStrings, so readers cannot tell whether these are different operations. I am settling on one name per operation. hashWithNullableString states what the fold does: it tolerates a null string where a direct .hashCode() would throw. appendTwoStrings matches appendFourStrings, and buildStringFive takes the place of builderOf and startBuilder. Renaming every call site is better than keeping aliases, which would keep the ambiguity alive.

This is a rename only, so every hashCode and toString result must stay the same. I still need to confirm that the old helpers really had identical bodies before I merge them. Every HelperUtils caller in the project must be moved over, including files not yet checked. Tests should fix the hash for known field values, including null slug, title and message. They should also check that found=true seeds with 1231, and that toString output is character-for-character unchanged.